The exercise screens, including the ready screen before a workout, call fragment framework methods through short names: Q(), Z(), O0() and v0(). Their meaning is unclear. Someone reading the ready countdown has to guess which call fetches the host activity, which fetches the context, which checks that the fragment is still attached, and which fetches resources. That makes the attach guards and context handling hard to review. I want these screens to read with the standard, self-describing fragment accessors. Nothing the user sees or hears should change.

In the ready screen, the opaque calls do real work. Q() is passed wherever an activity is needed: starting the voice service when hasTimerFlag() is set, building the SoundSettingsDialog, and feeding progressController.onTick on each tick. Z() goes to progressController.reset, which runs only when actionStatus == 10 and remainingTime equals totalTime. O0() guards setupCountDown and the Runnable posted on playerContainer. v0() supplies the display metrics for the countdown line width of density times 4. From how each call is used, I read them as getActivity(), getContext(), isAdded() and getResources(). I want to confirm that mapping against BaseFragment and the framework before I rename anything.

I am swapping each call for its named equivalent, one for one. I am not wrapping them in new helpers or caching the activity in a field. A cached field would go stale across rotations. A helper would add another layer of indirection, which is the problem I am trying to remove. This is a pure rename, so the conditions stay exactly as they are. That means keeping the early return in setupCountDown when the fragment is not added, the isAdded() == false check inside the posted Runnable, and the reset condition. getActivity() can still return null while detached. The isAdded() guards cover setupCountDown and the posted work, but onTick sits in a try/catch and has no such guard, so I leave its behaviour as it is.

The same renames run through the sibling fragments. RestFragment also has getResources().getColor and a javadoc that names the guard. ChallengeFragment passes getActivity() to the voice and timer calls. ActionFragment needs isHidden() in onResume and onPause, and the exit dialog shown with getParentFragmentManager() under the same "DialogExit" tag. Tests should pin down that setupCountDown does nothing when the fragment is not attached, that the line width is still density times 4, and that reset fires only for status 10 while remainingTime still equals totalTime.